The study plan wizard ignores the content a user picks on another screen. The picked locale and item never reach the wizard's state, so the plan cannot be built around that choice. The wizard should take up the picked content once it arrives.

Today StudyPlanWizardViewModel is only a constructor: it holds the application, the GetStudyPlanWizardUiStateUseCase, the SavedStateHandle and navigation by delegation, and has no body. Nothing carries a result posted by another destination into the use case. The use case already exposes localeFlow and itemIdFlow, so the simplest path is a setSource function on the view model. It takes a nullable LocaleAndItemId from the shared domain model and writes source.locale.value and source.itemId into those two flows. Routing through SavedStateHandle is possible, but the use case's flows are probably what drive the UI state, so writing to them directly is simpler.

The result flow starts out empty, so a null source has to return early and leave the current values alone. A test should check both cases: a null source leaves both flows unchanged, and a real source sets the locale from its value field and sets the item id.